When HTML containing more than one list is rendered into text, the indentation for a list gets attached to the wrong list. Nested lists and consecutive lists show the wrong leading margins, so bullets and numbers are misaligned. Each closing list tag should indent the list it actually closes, whether bullet or numbered, so that nested and sibling lists render with correct indentation.

In each applyListMargin override in ListTagHandler, for both bullet and numbered lists, the code appends a newline and then looks up the list marker spans across the whole Editable, using getSpans(0, text.length, ...) and firstOrNull(). It then applies a ListLeadingMarginSpan via applyStyleSpan. The comment in the first override says the first mark is the one the closing tag matches, but when several markers are still in the text, for example an outer list open while an inner one closes, the first marker belongs to the outer or earliest list. The inner list's margin then lands on the wrong span. The marker that a closing tag matches is the most recently opened one, so it should be the last span returned.

I am switching firstOrNull to lastOrNull in all three overrides and fixing the comment to match. I am relying on getSpans returning spans in insertion order, so the last one is the newest marker. I should check that applyStyleSpan removes the marker once it is used; otherwise already-closed markers would pile up. A test should render a nested bullet list inside a numbered list, and two sibling lists, and check the margin span ranges and indent levels for each.